Dragging an ink slider (for example "Dark" under Ink boost) misbehaves when the finger goes down away from the thumb. Instead of following the finger from where it touched, the drag picks up from where the previous gesture ended, so the preview and the saved value come out wrong. A press anywhere on the track should place the value there; dragging from that point should preview live as the finger moves and save wherever it is let go. A plain tap on the track should still snap to the nearest step and save.

Today InkSlider gives Material's Slider a custom track: a SliderDefaults.Track whose modifier carries pointerInput keyed on value and running inkSliderPointerHandler. This needs ExperimentalMaterial3Api. The handler uses the range, max, the live and change callbacks, the step count and the live state so that a tap on the track snaps. Because it sits on the track, which is inside the slider, it probably takes the press before the slider's own drag handling sees it. The slider then never learns where the new press landed, and its drag resumes from wherever the last gesture ended. That matches the symptom of a drag starting in the wrong place.

My fix is to move the same pointerInput, keeping the same key and handler, out of the track and onto the Slider's own modifier, after the padding and semantics. There it wraps the slider's press handling, so that handling still gets every press. The slider can then start its drag at the finger, and the tap-snap still works. With no custom track, the default one comes back, and I can drop the ExperimentalMaterial3Api opt-in and the SliderDefaults import. onValueChangeFinished, steps and valueRange stay as they are. The doc comment should say why the handler belongs on the slider, so nobody moves it back to the track.

The existing test sets Dark through the SetProgress semantics action. That skips pointers entirely, so it cannot catch this. I'll add a drag helper to the test Ui that sends real MotionEvents: down at a fraction of the slider's width, ten moves, a callback while the finger is still down, then up. The test puts the finger down at 0.8 of the width, away from the thumb at 0, and drags -60 px. While moving, the config file should already hold the preview entry with dark=70. After release, enhDark should be 70 and the enh_trial entry should be gone.